The tile storage interface and its two implementations use misleading names. The interface is called PositionStore. Its `contains` method actually deletes a tile, `open` empties the store, and `getTimestamp` returns the byte size. Callers and tests are easy to misread. I want names that say what each operation does, with unchanged behaviour.

Today NonJsr75Storage implements PositionStore. Its `contains` removes the record for the GridKey and reports whether it was present. Its `open` resets the record store and clears the index, and its `getTimestamp` returns `store.getSize()`. The javadoc above `contains` even says "Removes the tile", so the names simply lie. The file-based TileCache2 has the same mismatch: `contains` deletes the tile file, `open` deletes the cache tree, and `getTimestamp` returns cacheSize. I'm renaming instead of adding correctly named wrappers, because keeping the old misleading names alongside new ones would leave the confusion in place.

The interface becomes TileStore with `remove`, `clear` and `getSize`, and TileCache2 becomes FileTileStore. The bodies stay the same. I also update the doc comment that points at the sibling implementation. TileCache's fields, constructor and `setStores` need to follow, along with the registry types used there and the tests. Any other callers probably need the same edits. The existing tests should still pass with the new names: LRU eviction is driven by `getSize`, and size stays the same when reopening the store.